The language selection binding stores and reads its view model through an inherited field name that no longer matches the field the parent binding class probably declares. It should use the parent's field so the model set through setModel reaches the bind pass.

Right now setModel assigns the model to this.viewModel and then sets dirty bit 0x2. The bind pass copies this.viewModel into a local, reads the forBookLanguageData LiveData from it, and maps the unboxed value to GONE or VISIBLE. The parent binding probably names the field mViewModel, as the sibling bindings are also moving to, so the name viewModel no longer resolves to the inherited field. I could declare a separate viewModel field in this subclass instead, but that would shadow the parent's field, and anything in the parent that reads its own field would see a different value. So both the write in setModel and the read at the top of the bind pass should use mViewModel directly.

The local variable can keep the name viewModel because it is only local. The null-model path does not change. setModel still sets 0x2, and the rebind then skips the LiveData, so visibility falls back to the unboxed default. Sibling bindings need the same rename. Some of them also need accessor renames, such as getBookDetailUiState, and those still need a check against their view models. A test should set a model, execute pending bindings, and check that the view's visibility follows the LiveData value. It should then set null and check that the rebind still runs without failing.